The shared test base and the job tests spell out fully qualified class names inline, such as java.lang.reflect.Field and java.util.function.BooleanSupplier in ShopTestBase. This makes the test code noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are imported once and then referred to by simple name, with no change in test behaviour.

ShopTestBase resets the singletons of TypeArguTools and FaxianUtil by reflection. It declares the field variable as java.lang.reflect.Field. Its waitFor helper takes a java.util.function.BooleanSupplier. Both are written out in full even though the file already has an ordinary import block. The other job test classes do the same thing with Config, Before, Shadows, TextView, shop.User and the zxing classes. I want the tests to read as plain Java, so I add imports for Field and BooleanSupplier and use the short names. I place each import next to its java.* siblings so the existing grouping is kept.

This is purely about names. The reflection reset loop and the waitFor polling, with its 15000 ms deadline and main-looper idling, keep the same logic. The one thing to watch is a simple-name clash with a class of the same name in the project or in the same package. I still need to check that no other Field or BooleanSupplier is visible in these test files. Because subclasses and lambdas call waitFor, the signature has to stay the same type. No new test is needed. The existing suite passing unchanged under Robolectric is the check that the cleanup is faithful.